The pay SDK logs through two parallel helpers, LogUtil and LogUtil2, across its handlers and activities. That makes it unclear which one to use and splits log configuration. All logging should go through LogUtil alone, with the same messages as before.

SignResponseHandler catches any exception while handing a SignResponse to its listener and logs it through LogUtil2.debug. ContractResponseHandler, VBTypeChooseActivity and AmountChooseActivity call LogUtil2 the same way, through debug, print, info and debugMessage. I want one logging entry point, so each call site moves to LogUtil. The message text and arguments stay exactly as they are. Here that is only the import and the one debug call in the catch block. The handler's control flow does not change.

The risk is signature mismatch. LogUtil has to provide every overload these callers use: debug with one or two strings, info with two, plus print and debugMessage. I still need to check that those exist, or the build breaks. Other files not touched yet may still import LogUtil2, so a project-wide search is needed before LogUtil2 can be considered unused. A successful compile is the main check. If anything tests this, it should pin down that the catch path in onResponse still logs through LogUtil and still swallows the exception.